When one of the lazily initialised properties in TtsTopBarActivity (editor, handler, voiceRecognitionWidgetLayout) is read before it has been set, the uninitialized-property error names a different identifier (editorShared, mHandler, mVoiceRecognitionWidgetLayout). The error should name the property actually accessed, so crash reports point to the right field.

Each getter in TtsTopBarActivity returns its backing value if it is non-null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException with a name string. The names are out of step with the properties. The editor getter reports "editorShared", the handler getter reports "mHandler", and the voiceRecognitionWidgetLayout getter reports "mVoiceRecognitionWidgetLayout". The error path works, but the message sends anyone reading a stack trace to the wrong field.

The fix is to change only the string literals so each one matches its property name: "editor", "handler" and "voiceRecognitionWidgetLayout". I'm not renaming the properties or the getters, because the getter names are probably used elsewhere, and renaming them would widen the change for no gain. The null checks and the trailing return null stay as they are. A test should read each property before it is set and check that the exception message contains the matching name. It is also worth a look whether other getters in the class have the same mismatch.